In the help screens, the local variables for menu cells carry misleading names. They are `historyCell` and `preAuthCell`, while the cells are really the terms, privacy, and FAQ entries. The names make the code confusing to read and maintain. Each cell variable should be named after the menu item it represents, with no change to behaviour.

In the terms-and-privacy fragment, `onCreateView` inflates the layout and fetches two `AccountMenuCell`s. The first is `help_terms_menu_terms`, which gets the terms title, the document icon and a listener calling `termsView()`. The second is `help_terms_menu_privacy`, which gets the privacy policy title and a listener calling `privacyView()`. Yet they are held in variables named `historyCell` and `preAuthCell`. Those names look copied from an account menu and have nothing to do with these items. The help fragment has the same problem: its FAQ and terms cells use the same two names.

I'll rename them to `termsCell` and `privacyCell` here, and to `faqCell` and `termsCell` in the help fragment. I'm only renaming locals, not pulling the setup into a helper, because the repetition is small. The view IDs, string resources, drawables and click targets all stay the same. The variables are local to `onCreateView`, so nothing outside these methods refers to them. Since nothing observable changes, no new test is needed. Existing UI checks should still show the same titles, icons and navigation.